Many activities still put explicit casts on every `findViewById` result, such as `(LinearLayout) findViewById(...)`. The wrong-questions list screen is one of them. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without any change in how the screens bind or behave. The same cleanup should apply to the other activities.

In `findViewsAndSetListener` the screen looks up `llLoading`, `llNoData`, `rlWrongQuesList`, `mqvQuesBody` and `btnWrongQuesRedo` with an explicit cast on each call. With a generic `findViewById` (`<T extends View> T`), the type comes from the assignment target, so these casts only repeat the declared field types. Dropping them is purely cosmetic. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the lookup, just as today. I should confirm that the compile SDK level is high enough for the generic signature. If it is not, nothing here compiles.

There is one catch. Calls chained straight off the lookup have no target type to infer from, so `T` would fall back to `View`. The title `setText` and the back row's `setOnClickListener` are examples. The title cast to `TextView` has to stay, and I will leave the back-row cast alone too. The same pattern shows up in other activities, so I apply the same rule there. View holders in adapters follow it as well. I only drop a cast where there is a typed left-hand side. No behavior test is needed. A clean build and opening each screen to check that its views bind is enough.